When the server reports that an account is locked, the login screen shows the failure but leaves the user free to keep typing and retrying right away. The screen should show a lockout countdown and block input until it runs out, so users understand what happened and stop hammering the server.

There are two login paths in LoginActivity, and both handle the locked-account response the same way. They call onLoginFailure with code 4002 and the message "login failed: Account locked", and they stop there. Nothing stops the user from editing the fields and submitting again straight away. So the lockout exists only on the server, and the client neither explains how long it lasts nor holds the user back.

I'll keep the onLoginFailure call in both branches. After it, I'll add a call to startCountDownTimer with the dialog_lockout_message string and 3600, then a call to lockTextFields. I'm probably reusing existing helpers here rather than writing a new dialog, but I still need to confirm that both exist, that startCountDownTimer takes its duration in seconds, and that it unlocks the fields when it finishes. I also need to check that the dialog_lockout_message resource is defined.

Both branches have to change, or one path will still allow retries. A test should force the locked-account response through each path. It should check that the countdown appears, that the fields are disabled, and that they become usable again after the timer expires.